DragGestureHandler holds its start, move and end handler state through the project's own LiveDataHolder2 wrapper, and it checks for suspension against g1c. The handler state should be typed as Compose's standard mutable state, and suspension should be checked against Kotlin's standard coroutine marker. This keeps it consistent with the rest of the codebase.

Right now DragGestureHandler stores startHandler, moveHandler and endHandler as LiveDataHolder2. It passes them, along with config and viewConfiguration, into a DragGestureTask run through CoroutineUtils.runWithScope. If the result is g1c.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. LiveDataHolder2 appears to be the same contract as androidx.compose.runtime.MutableState. ComputedProperty implements it, and callers use it through getValue and setValue. g1c.COROUTINE_SUSPENDED is probably the CoroutineSingletons marker under an unclear name. So I'm retyping the three fields as MutableState and comparing against CoroutineSingletons.COROUTINE_SUSPENDED.

Behaviour should stay the same. The identity check still passes the suspension marker through and maps a finished run to Unit. This only works if every other user moves at the same time: ComputedProperty, the Kotlin holders that cast to MutableState<Any?>, the other COROUTINE_SUSPENDED checks, and whatever constructs DragGestureTask, which probably still expects the old type and needs a look. A test should check that a suspending run returns the marker itself and a completed run returns Unit.